In the horizontal business list adapter, the integer parameters all carry the uninformative name `i`. In one method `i` is an adapter position, and in another it is a view type. A reader has to trace each call to learn which one it is. That is easy to get wrong when the value is passed through `createHolder`, `bindHolder` and `getItemViewType` into the holder factory and the holders. The parameters should be named for what they mean, consistently across the adapter and its collaborators. Behaviour, the patch-proxy arguments and the public signatures' types must stay exactly the same.

The adapter forwards RecyclerView's callbacks to its own helpers. `onBindViewHolder` casts to `HorizBusinessItemViewHolder` and calls `bindHolder`. `onCreateViewHolder` calls `createHolder`, which hands the integer plus `this.clickListener` to `HorizBusinessViewHolderFactory.createViewHolder`. `getItemViewType` asks the data source's `getItemType`, or falls back to the error type when there is no data. Every one of these takes an `int i`. In three of them it is a position, and in the create path it is a view type, so the same name stands for two unrelated values.

That ambiguity is the whole problem. In `createHolder` the value picks a holder class. In `bindHolder` it indexes into `this.dataSource.getItems()`. Mixing them up would compile fine and fail quietly at runtime, because both are plain ints. I want the names to carry that distinction: `position` for `onBindViewHolder`, `bindHolder` and `getItemViewType`, and `viewType` for `onCreateViewHolder` and `createHolder`. Those names match the androidx documentation for the overridden methods.

I considered introducing small wrapper types or an enum for view types. That would touch the factory constants (`normalViewType`, `endViewType`, the error type), every holder and the `PatchProxy` calls, which box the values as `Integer`. It is far more change than the problem needs. A pure rename keeps bytecode-level behaviour identical. That matters because the patch-proxy hooks depend on the argument arrays, so the order and boxing inside `new Object[]{...}` must stay exactly as they are. Only the variable inside them changes.

The rename should run through the path the value takes. The factory's `createViewHolder` gets `viewType`, so its comparisons read naturally. The holders' `bindItem` implementations get `items` and `position`, in both the normal and the end holders. While I'm in those holders, replacing the literal visibility ints 8 and 0 with `View.GONE` and `View.VISIBLE` is the same kind of readability fix with no behavioural effect. The chat image holder has the same `i`/`str` pattern, with `str` used both as a user id parameter and as a VIP stamp local. It is worth renaming there too, for consistency. Renaming parameters doesn't break overrides in Java, but I should check whether any subclass or caller relies on the old names through reflection or generated code. That probably isn't the case, but it needs a look.

For edge cases, nothing changes. A null `dataSource` still skips binding in `bindHolder`. A null section list still yields the error type from `getItemViewType`. Unknown view types still produce the error holder in the factory. The proxy short-circuits still return `proxy.result` when supported. I need to be careful to rename every use inside each method body, especially where `i` appears both in the proxy array and in the real call. A leftover `i` would fail to compile rather than misbehave, which is reassuring.

Testing should pin down that behaviour is unchanged. Given a section list, `getItemViewType(position)` returns `getItemType(position)`. `createHolder` returns the normal, end or error holder for the matching view type. `bindHolder` forwards the full item list and the same position to `bindItem`. With a null data source it does not call `bindItem` at all. A compile plus these existing-style assertions is enough.